The check-in code in the travel-life daka fragment is hard to read. The fetched order record is held in a one-letter variable called `t`, both in the click handler that decides whether today's check-in has already happened and in the daka dialog setup. The current-date string is stored in a variable named `yesterDate`, even though it holds today's date. That misleads anyone checking the "already checked in today" logic. The names should say what the values are. Behaviour must stay exactly the same.

In the item click handler, the fragment queries the TodayOrderBean whose Id matches data.id and takes the first result into `t`. It formats `t.dakaTime` with DakaHelper.getDateStr, then formats System.currentTimeMillis() into a variable called `yesterDate` and compares the two. When they match, it shows "今日已打卡" and possibly opens the dialog. When they don't, it calls DakaHelper.daka, reloads the list and refreshes cardAdapter. The name `yesterDate` suggests yesterday's date, so a reader could easily think the comparison is wrong or wrongly "fix" it. The dialog-building function reuses `t` for the order looked up by orderId. There it fills tvBg, tvName and ivHead, and clears showDiray in the tvNoShow listener.

I'm only renaming: `t` becomes `order` in both places and `yesterDate` becomes `today`. Every expression, comparison, query and DAO call stays the same. I'm not touching the `[0]` indexing, which assumes the query returns a row, and I'm leaving `showDiray` alone. It is a field on the bean, and renaming it would spread into the entity and DAO, which is a separate and riskier change. These variables are local to their lambdas and functions, so nothing outside needs updating. I do need to make sure no other `order` is in scope inside the click lambda. That is probably true, but I'll check the surrounding code so the new name doesn't shadow anything.

Behaviour doesn't change, so no new test is strictly needed. An existing or manual check should still confirm two things. First, tapping a card checked in today shows the toast and doesn't check in again. Second, tapping one last checked in on an earlier day records a check-in and refreshes the list.